When an existing SMTP target email address is edited and the server rejects the new address, the old address is lost. The old entry should stay configured with its previous alert flags, and the user should still see the error.

On apply, the panel builds updateTargetEmail with the expander's SAS address, the alert flag and the typed address as a fixed 260-byte buffer, then calls addSMTPTargetEmail. In modify mode, when cboEmailAdd's selected index is not 0, the old entry has probably already been deleted on the server earlier in this method; I should confirm that delete path. So if the add throws SdmServerException, the old address is gone and the new one never arrives. Nothing is left in its place.

I don't want to reorder to add-then-delete, because the server may not allow two entries at once or may treat the update as a replacement. Instead I'll wrap only the add call. On failure in modify mode, I rebuild an SdmSMTPTargetEmailDescriptor from expander.SASAddress, the AlertFlag at targetEmail index selectedIndex minus one (index 0 is probably the "new address" slot), and the combo's selected text. I re-add it, then rethrow so the existing SdmServerException handler reports the error as before. Adding a new address at index 0 needs no restore. A test should force the add to fail on an edit and check that the old address and its flags come back and the error still shows.